The type filters in this package are hard to read and maintain. They extend a base class called `i_2` and lean on helpers named `k`, `B`, `E`, `h`, and `i.B`. Their methods carry names such as `d`, `D`, and `D_2`. Nobody can tell from a call site what a filter checks, so reviewing or changing a filter such as SupertypePairFilter means chasing every helper. I want these shared classes and methods to have names that say what they do, with every filter that uses them updated to match. Filter behaviour must stay exactly the same.

SupertypePairFilter checks three things. Its supertypes must be one specific class or an allowed interface. Each non-constructor method must pass one of two method filters. Each field must have accessors named from a prefix plus the capitalised field name. Every step goes through opaque helpers. The base class is `i_2`. `k.d` and `B.d` return strings from empty arguments. `k.D_2` turns a field name into the form used after the accessor prefix. The two method filters are `standard.i.h` and `standard.i.B`. The way `B` and `i.B` share a letter in different packages makes this worse. I rename by role. `i_2` becomes AbstractTypeFilter. `k` becomes FilterUtils, with `d` as decode, `D_2` as capitalize, and `D` as hasAnnotation. `B` becomes Patterns, with `d` as decode and `D` as matchesPattern. `h` becomes NamePrefixMethodFilter, `i.B` becomes ReturnTypeNameMethodFilter, and `E` becomes PublicMethodClassFilter.

I could instead add comments or thin well-named wrappers around the old classes. That would leave two names for each concept and still leave `B` meaning two different things. A plain rename keeps every call, argument, and return value unchanged, so the logic cannot drift. The string arguments passed to the decode calls stay exactly as they are. I do not read or reinterpret them. The control flow of the supertype loop, the method loop, and the accessor-name check stays untouched.

The rename touches much more than this file. DeclaredMethodName, PublicPrefixedTypeFilter, PackageNameFilter, AllMethodsAllowed, MethodNameFilter, MarkerFilter, AbstractClassFilter, and probably other callers and the renamed classes themselves all need updated imports and calls. The fully qualified `standard.i` references in this file must change as well. The build is the main check. Beyond that, existing filter tests should show that each filter still accepts and rejects the same types. For SupertypePairFilter, that means a type with both accessors per field passes, and a type missing one accessor or having a disallowed supertype fails.